A block run through a kind 2 BlockRunner can hang forever. If its wait queue becomes ready between the first readiness check and the moment the caller registers as a waiter, the caller is never woken. Callers that arrive around the moment the queue turns ready should always go on and run their block.

In kind 2, BlockRunner reads queue.ready under queue.lock and then releases the lock. If the queue is not ready, it suspends, and inside suspendCancellableCoroutine it takes the lock again to add the continuation to queue.waiters. Between those two critical sections the queue can turn ready and drain its waiters, probably by resuming whatever is in the list. A continuation added after that drain is never resumed. That is a classic lost wake-up.

I don't want to hold the lock across the suspension, and I don't want to drop the fast path. So inside the suspend block I check queue.ready again under the same lock. If it is ready, I resume the continuation right away. Otherwise I add it to the waiters. The cancellation handler is still attached afterwards. A cancel after an immediate resume probably does nothing, but CancelHandler kind 6 should still be checked to confirm it tolerates a continuation that never made it into waiters. A test should flip ready between the two checks and assert that the block runs.